The book shelf fragment's small listener and consumer classes name their fragment parameter `mainPageFragment`. Some also use vague names like `strArr`, `collBookBean`, `dialogInterface`, and `i`. This misleads readers about what is passed in. Rename the parameters to describe what they hold, with no change in behaviour.

The long-click listener keeps a `BookShelfFragment` in a field called `fragment`. Its private constructor and static `create` factory both take that value as `mainPageFragment`, which points to a different screen than the one it serves. The same mismatch appears in the click listener, the edit-mode consumer and the coll-book dialog listener. The dialog listener also has opaque names: `strArr`, `collBookBean`, and `dialogInterface`/`i` in `onClick`. I'm renaming the parameters to `fragment`, `items`, `book`, `dialog` and `which`, so they match the fields and Android's usual naming. I'm not restructuring the classes or folding them into lambdas. The goal is readability, so the factory-plus-private-constructor shape stays.

Parameter names are local, so callers of `create` need no changes and the forwarding to the static `BookShelfFragment` handlers stays as it is. The new sibling listeners should use the same names from the start. No new test is needed, because behaviour is unchanged. The existing build, plus any tests over the fragment's click handling, should keep passing.